The trash-item long-press handler is cluttered. It looks up the selected FileDocument and reads a static flag on RecycleBinFragment, and uses neither value. Its constructor parameter also has an unclear name. Clean up the handler so it does only what matters: put the recycle bin into selection mode. Keep its current behaviour, including the cast and the unconsumed return value, so it is easier to read and maintain.

Right now onLongClick copies holder, adapter and listener into locals. It fetches the item at holder.getAdapterPosition() from items and reads RecycleBinFragment.DEFAULT_FLAGS into a local. Then it casts the listener to RecycleBinListener, turns on selection mode on its fragment, and returns false. The FileDocument and the int are never used. That list lookup does add one side effect: it throws if the position is out of range, for example NO_POSITION. Dropping it means a long press during a layout change no longer fails there. That seems acceptable, but the cast to RecycleBinListener still throws for any other listener type, and I'm keeping that cast.

I'll reach the fragment in a single expression, holder.adapter.listener, and remove the FileDocument import. I'll also rename the constructor argument to holder. Once this reader is gone, DEFAULT_FLAGS in RecycleBinFragment probably has no other users. Its comment says the value is never used, so I'll delete it, after a project-wide search to confirm nothing else reads it. The sibling listeners get the same tidy-up, renaming this$0 to fragment. A test should check that a long click calls setSelectionMode(true) on the listener's fragment and returns false.